The billing manager class works, but it is hard to read and easy to break. Product lists are built by looping over IDs as plain objects and casting each one. Builders and listeners have names such as "pp1", "listener4", "newBuilder" and "gameProductList" that say nothing about what they hold. Job scheduling uses bare literals where Android has named constants. There is also an unused local with a comment about its purpose that nobody can confirm. I want the class cleaned up so it says what it does, with no change to how purchases, product queries or consume jobs behave.

The static setup builds four product lists: donate, monthly donate, feature and DNS update. Each loop walks its ID collection as Object, casts every element to String, and fills a builder named pp1 with "inapp" or "subs" as the product type. launchPurchase uses pp1 as well, plus an extra fToken local and a BillingFlowParams stored in a variable called newBuilder. That last name reads like a builder when it is really the built params. queryProductDetails takes a parameter named gameProductList, which has nothing to do with games, and startConnection takes listener4. None of this is wrong at runtime. It just hides intent and makes the next change riskier.

I plan to type the loop variables as String and drop the casts, rename the builders to builder, rename newBuilder to flowParams, rename the parameters to productList and updatedListener, and pass the offer token straight into setOfferToken. Typing the loops as String only compiles if DONATE_IDS, DONATE_MONTHLY_IDS, FEATURE_IDS and UPDATE_DNS_IDS are declared as String arrays or List<String>. If any of them is a raw collection, I should fix that declaration too rather than keep the casts. I need to check the declarations before I rely on this.

In onPurchasesUpdated, the scheduler comes from getSystemService("jobscheduler") and the job calls setRequiredNetworkType(1). Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY are the framework's names for those same values, so using them changes the wording and not the behaviour. The other literals in that block stay as they are for now. That includes job id 1, the getPendingJob check on SDK 24 and above, and the "consume_total" extra. The same goes for the Toast duration in BaseActivity: it becomes Toast.LENGTH_SHORT instead of 0.

The int jobState = BillingJobService.DEFAULT_FLAG line is never read. Its comment claims it makes sure BillingJobService is initialized before the job is scheduled. I am removing both, but I want to check that claim first. If DEFAULT_FLAG is a compile-time constant, reading it is inlined and does not initialize the class anyway, so removing it is free. If it is a computed static, reading it does trigger static initialization. In that case I should look at whether anything in BillingJobService depends on running before JobScheduler instantiates the service. The service is created through its component name, so its own statics will run when the system starts it. My guess is the line did nothing useful, but I will confirm.

In startConnection, I will assign the built client directly to the client field and call client.startConnection, instead of going through a local. This is the same sequence as before. One small difference is that the method now reads the field a second time instead of the local. That would only matter if another thread swapped client between the two statements, and I have no sign that happens. The fallbacks stay the same: this when the updated listener is null, and DefaultSetupListener when the state listener is null. The raw List parameters list and list2 keep their names and types here, since tightening them would reach into the callers.

Since the goal is no change in behaviour, tests should pin down the current outputs. Each product list should hold its IDs in order with the right type: "inapp" for donate, feature and DNS, and "subs" for monthly. launchPurchase should set the first offer's token only when getSubscriptionOfferDetails is non-null. The scheduled job should keep id 1, a network-any requirement and the consume_total extra. startConnection should fall back to this and DefaultSetupListener when given nulls.